Checking out a KartRocket store cart that has a product with options (for example a kurta in size M) does not tell the store which variant was chosen. The web checkout then shows the wrong line or the wrong price. Each cart line should carry its chosen option so the store's cart matches the app's cart.

Today KartRocketParser sets each variant's id from the variant's "id" field. The checkout, though, identifies a line's variant by its "option id":"value id" pairs, which the product JSON holds inside the variant's "option" object. A plain id therefore means nothing to the store's cart. I will build the variant id from that object instead. I serialise the "option" JSON and strip the outer braces, which leaves the pairs in the form the checkout expects. This needs no separate mapping table, because the id is already in the shape that gets posted. The edge cases need a look: a variant without "option" now throws where it used to read "id", and an empty object gives an empty id. I also need to check that JSONObject key order is acceptable to the store. The class doc should describe variants by option rather than id.

There is a further problem: the checkout sends a line's option only when the line also carries options text. So ProductDetailsActivity has to record the chosen options as text, such as "Size: M", on the product. To label each value, it gives each spinner a prompt holding the option name, and Product needs a setter for the options text. The cart's store URL should come from AppConfig.storeUrl rather than a fixed host. The tests should pick size M on a kartkraft product, add it to the cart twice, and then check what the cart posts. They should also add a crafterscorner variant product through its page and check both line counts and the web page total.